The structure hub's tests cover participation requests but do not cover creating a structure or opening and closing one. Two flows need coverage. Creating a structure must be refused unless the player holds a free creation permit, and with one it must save a new unpublished structure. Switching an owned arena on or off must save its new state, and an unknown name must get a clear message. Without this coverage these player-facing commands can break and nobody notices.

The test class already drives the game through Play. It types commands, ticks until a phrase appears, and checks the fake backend's HTTP log. The existing case does this for refusing a participation request via the respond endpoint. I want the same style for two more flows: structure creation gated by permits, and toggling an arena's active state.

For creation, the key edge case is a permit that exists but is already used. I seed /api/arenas/permits with an active CREATION permit that carries an assignedArenaId. The command should then refuse with the "permis de création disponible" message. Next I replace it with a permit that has no assignment and retype the command. The form titled "CREATE A STRUCTURE" should open with the name prefilled as "Ruines". Clicking Create should report success, and the log should hold a PUT under /api/arenas/ whose body contains the name and published false. I match on the prefix only because the new ID is generated. I close the form with :esc so the screen does not leak into later tests.

For on/off, I use "Dojo Volcan", which the fixtures probably hold as an arena owned by the player with the 1111… UUID. That needs a look. Turning it off should print the INACTIVE message and PUT to that exact ID with active false. A name that matches nothing, "Tour", should give the "Aucune arène trouvée" message. Only the tests change, so any mismatch here means the command behaviour is wrong and not the test.